The generated-style view binding classes, starting with the app bar title binding, do not speak the standard AndroidX data binding API. They take a component type with an unclear name (`u0.l.f`) and call single-letter methods (`j`, `g`, `n`, `c`, `f`, `k`). They also tag the root with an unclear resource id and never implement variable setting. As a result, they do not line up with `ViewDataBinding` as the library defines it. I want these bindings to build against and behave with the real data binding library, so layouts inflate and rebind through the normal lifecycle.

Today the title binding's public constructor takes a `u0.l.f` component and maps two views through `ViewDataBinding.j` using the `tv_toolbar_title` id table. It hands the app bar (slot 0) and title text view (slot 1) to `AppBarBinding3`. It then clears the app bar's plain tag, tags the root under `u0.l.m.a.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `n()`. `f()` reports pending work while the flags are nonzero. `k` always returns false, and `c()` just zeroes the flags. The logic is fine; the problem is that none of these names match what `ViewDataBinding` expects to be overridden or called.

My fix is a straight rename onto the library API rather than a shim that forwards the old names. The mapping is:
- `u0.l.f` becomes `DataBindingComponent`
- `j` becomes `mapBindings`
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`
- `g` and `n` become `invalidateAll` and `requestRebind`
- `f` becomes `hasPendingBindings`
- `k` becomes `onFieldChange`
- `c` becomes `executeBindings`

A shim would keep the unclear names alive and still leave `setVariable`, which the base class requires, unimplemented. This layout declares no variables (the flag mapping has only flag 0, null), so `setVariable` returns false. The loading, description list, open-docs and toolbar bindings need the identical treatment. The shared superclasses, such as `AppBarBinding3`, probably also need their constructors moved to `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and check the following:
- the root's `dataBinding` tag returns this binding
- slot 1 is the title view
- `hasPendingBindings` is true right after construction and false after `executeBindings`
- `setVariable` returns false for any id
- `onFieldChange` returns false